MeasuredShapeCollection claims to implement ILcdShapeList, but its per-index accessor is named getShapeAt, while the interface expects getShape(int). The result is that the class either fails to satisfy the interface or exposes its children through a method that callers working against ILcdShapeList never reach. Code that treats this wrapper generically as a shape list should be able to fetch each child shape by index. The class's own bounds, containment and cloning logic should keep working as before.

Right now the class wraps a MeasuredShape and forwards index lookups to `owner.getShapeAt(index)` through a public method that is also called `getShapeAt`. Its own computations call that method, inside loops bounded by `getShapeCount()`. These are the bounds loop that tracks min/max X from each child's location and width, `contains2D`, and the clone-like routine that casts each child to `Ellipse2D2` and copies its points. The `ILcdShapeList` contract uses `getShape(int)`, so the accessor name doesn't line up with the interface the class declares.

My fix is to rename the public accessor to `getShape(int index)`, keeping the `IndexOutOfBoundsException` declaration and the delegation to `owner.getShapeAt(index)`. I'm not adding a separate `getShape` that forwards to the old method. That would leave two public names for the same thing, and a rename keeps the class surface matching the interface. The owner's `getShapeAt` stays as it is, since that is the MeasuredShape's own API. Every internal caller has to switch to the new name: the bounds loop, `contains2D`, and the copying loop. The class javadoc mentions the accessor by name, so I'll update it too. Any outside code that called `getShapeAt` on this class directly still needs a look, although the class is package-private, so such callers are probably limited to the same package.

A test should treat an instance purely as an `ILcdShapeList`. It should check that `getShape(i)` returns the same child as the owner's `getShapeAt(i)` for every index below `getShapeCount()`, and that an out-of-range index still throws. It should also confirm that `contains2D` and the computed bounds are unchanged for a multi-shape owner.